In RentalDialog, the two price-recalculation paths use meaningless local names. They are builder2, and in one branch builder3. In one path builder2 is the formatted monthly total string. In the other it is the per-square-metre rent as a double. That makes the conversion logic hard to follow and easy to get wrong. The locals should have names that say what each value is. Behaviour, output text and the history lists must stay exactly as they are. This matches the naming cleanup being done in SellPriceDialog.

Right now, when the unit rent is being entered, the code parses the typed digits and multiplies by mAreaNum. It formats the result to two decimals with Locale.US and stores it in a String called builder2. That string is shown in monthPriceTv with the 元/月 suffix and copied character by character into mRecord2List. When the total is being entered, a double also called builder2 holds the total divided by mAreaNum. Then builder3 holds its two-decimal string, which goes into rentalPriceTv and in as one entry of mRecordList. The same name means different things and different types in the two branches. The numeric suffixes suggest a chain of steps that isn't really there. I'll rename them to monthText, unitRent and unitRentText. I keep the StringBuilder called builder, because it really is the accumulated input.

This is a rename only. The format strings, Locale.US, the division and multiplication, the try/catch around NumberFormatException, and the per-character versus single-entry history layout all stay the same. Each new name is scoped to its own branch, so nothing collides with fields like monthPriceTv. SellPriceDialog is getting parallel renames (totalText, updateUnitPrice and others). I won't change RentalDialog's view field names here, since those weren't part of this ask. A test only needs to show that output is unchanged. A unit rent times area should give the same "%.2f" monthly text and character list. The example in the comment, a total of 1000 over area 80.0, should still give "12.50" as the single rent record.